The story comments view model no longer compiles against the shared code it depends on. The paged-content base it extends now exposes its created, deleted, flagged and liked event streams as properties rather than getter methods. The delete-story-comment call names its id argument differently. The create call wants the mentioned user ids as a mutable list. The view model needs to build again with exactly the same behaviour as before: the same analytics events for each stream, and the same delete and create requests.

Today the init block subscribes to the base class's event streams through getCreated(), getDeleted(), getFlagged() and getLiked(). Each subscription casts the emitted item to StoryCommentItem.Comment and sends the matching spacesAnalyticsInteractor event. Liked is the exception: it skips items that are not comments, so a prompt story sends nothing. The streams probably became plain Kotlin properties in the base class, so these getter calls no longer resolve. The fix is to read created, deleted, flagged and liked as properties and leave every onEach body and every launchIn(viewModelScope) exactly as it is, so the analytics logic stays the same.

The delete path passes spaceId, storyId and an id taken from the cast comment's storyCommentWithExtras.storyComment. The use case's parameter is now probably named commentId, so I rename only the named argument and keep the value. On the create path, payload.mentionedUserIds apparently no longer matches the parameter type, which probably now expects a mutable list. I could change the use case to take a read-only List, but that would spread into other callers, and I still need to look at those. Calling toMutableList() at this call site is simpler. It also hands the use case a fresh copy, so anything it does to the list cannot change the payload, and an empty list still becomes an empty list.

Related call sites move in the same sweep: the fragment reads isChat as a property, and the view holder sets like state through properties. Tests should confirm four things. Each of the four streams still triggers its analytics call, and a non-comment item on liked still sends nothing. Deleting passes the comment's own id. Creating passes the mentioned ids unchanged and in the same order.